The help-screen launcher in the My section builds an empty Bundle and attaches it to the Intent before starting the activity. This adds clutter and an unused import for nothing. We want the screen launched the same way, with the dead extras-passing dropped, as part of a broader cleanup of unused intent data.

Right now AT_Help_Activity.newInstance creates a new Bundle, creates an Intent targeting AT_Help_Activity, calls putExtras with that empty bundle, and starts the activity from the passed Context. An empty bundle carries no extras, so HelpActivity has nothing to read from it. That makes the bundle pure noise, and the android.os.Bundle import exists only to support it. The same cleanup is going into AgreementActivity, which reads a "close" extra it never uses.

I'll collapse the method into a single startActivity call on a fresh Intent for AT_Help_Activity and drop the Bundle import. Behaviour should be unchanged. The Context is still used both as the Intent's context and as the starter, so callers that pass a non-Activity context behave exactly as before. It is probably worth confirming that HelpActivity never calls getExtras expecting a non-null bundle. A quick test should pin down that newInstance starts an Intent whose component is AT_Help_Activity.